The tab-state proto classes convert `NativeState` to its proto form through a helper reached via `io.ktor.http.URLUtilsKt`. That helper has nothing to do with ktor or URL handling. The tab-state code should depend on a conversion helper that belongs to the tab-state domain, not on an unrelated third-party HTTP package.

In `ProtoTurboAppTabState`, the constructor converts a non-null `NativeState` into a `ProtoNativeState` by calling `URLUtilsKt.toProto`, imported from `io.ktor.http`. The same pattern shows up in `ProtoPendingTabState` and `ProtoWebTabState`. A Kotlin file imports `io.ktor.http.toProto`. The sync controller calls `URLUtilsKt.takeIfSyncable` on tab groups. These are browser-specific helpers filed under a ktor package name, which is misleading. It also ties the session code to ktor for no reason.

I plan to move the conversion into a proto-side holder, `NativeStateProto.toProto`, and update each caller. `takeIfSyncable` goes to `TabGroupUtilsKt`, where tab-group logic belongs. I don't want one shared utility class to hold both, because the two helpers belong to different domains. The null handling stays the same: a null `NativeState` still gives a null proto. Tests should check that a round trip through the new helper produces the same proto as before. They should also check that any leftover references to `URLUtilsKt` are gone so the module still compiles.